After one screen shows a system error with a server-specific title and description, a later generic system error on another screen can show those old texts. A generic failure should always show the standard system-error title and content, whatever error came before.

In the text-instruction failure path, `val status = EmptyStatus.SystemError` takes what is probably a single shared instance. `VoucherViewModel` already sets `title` and `content` on it through `apply`, and this path probably does the same when a `CustomError` carries an `errorResponse`. Those values stay on the shared object, so the comment's promise that a failure without an error response keeps the plain texts is not really true. Making a fresh instance would touch every caller and whatever matches on the type. So I'll have each generic use reset the instance to its default texts first. The same fix goes into the other view models that assign `SystemError`.

Because the instance is shared, pushing it again may not count as a new value to the state holder. So in the other view models I'll clear the empty state to null before a new error is set. A test should show that a custom-text error followed by a generic failure brings back the default title and content.